The handler for local-player events calls the event bus, dialog fragments and the fragment manager through short names like j, l, N5, r, Q, C, o, q, m1, i and o2. They don't read as the familiar bus and fragment API, so every screen change, dialog, back-stack pop and bus post has to be puzzled out before it can be trusted or edited. These calls should use the standard, self-describing method names, as other fragments and activities in the app are getting. Everything the handler does must stay exactly the same.

Right now LPEventHandler does its work through names that say nothing. register() and unregister() call j(this) and l(this) on the bus. The menu and playlist-name dialogs are opened with N5(fragmentManager, tag). The song info screen is built with r(), Q(TRANSIT_FRAGMENT_FADE), C(container, fragment, tag), o(tag) and q(). The keyword search and tab browse paths call m1(name, 0) on the manager. The full-player close request goes out through i(...). The full-player checks call o2() before findFragmentByTag. The private showFragment helper repeats the r/C/o/q sequence. Comments and arguments, like the fade constant and the findFragmentByTag calls, hint at what each call means, but the method names themselves don't.

The need is readability, not a bug. Anyone tracing why a search screen is reused or why the close request blocks for up to 5 s has to translate each short name before following the logic. I'll replace each one with the standard name it stands for: register and unregister on the bus, show for the dialogs, and beginTransaction, setTransition, replace, addToBackStack and commit for transactions. I'll also use popBackStack for m1, post for i, and getChildFragmentManager for o2. Other classes in the app, such as the Tob full player, the Bt multi-channel detection screen and the automotive activity, are being moved the same way, so the naming stays consistent across the code.

I'm doing a strict one-to-one rename. I won't add wrappers, and I won't merge the song info transaction into showFragment even though the two look almost the same. The song info path sets a fade transition and showFragment does not. Folding them together would either drop the fade or add a transition to every other screen, and that changes behaviour in a change meant only to clarify names. Each mapping has to keep the same overload and arguments. The three-argument C becomes the three-argument replace with the tag, so findFragmentByTag lookups elsewhere still find these fragments. commit stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't move.

A few spots need extra care. popBackStack(name, 0) with flags 0 pops down to the named entry and keeps it. That is what lets the existing LPKeywordSearchFragment and LPTabBrowseFragment remain on top, so the flag must not become inclusive. In the close path, the CountDownLatch is created before the close request is posted, and that order has to stay so an immediate closed event still finds the latch. The full-player checks must go through the child fragment manager of fullPlayer and tobFullPlayer, not the activity's manager, because the player fragments are looked up there by tag.

Beyond this file, any other class that still uses the short forms needs the same treatment. That probably includes overridden lifecycle methods, and those matter most. If an override keeps a stale name while its base class uses the real one, it may no longer override anything and will silently stop running. That still needs a look in each subclass.

A test should pin down behaviour, not names. Registering the handler should make it receive posted events, and unregistering should stop that. Opening song info should replace the container content with LPSongInfoFragment, tagged and on the back stack. A second search request with a search screen already present should pop back to it and keep it. With a local full player open, the close request should be posted and the latch awaited. Each of these should behave exactly as it does today.